Toast and click-throttling helpers are split across several overlapping utilities. Toasts go through ToastHelper in two packages, TipToast, and a ToastUtils under widget.toast. Click handling has setOnClick, setOnClickThrottled, setThrottleClick, a Kotlin ViewProxyClick extension, and a second ViewClickUtils under ui.contact.utils. Callers pick one at random, which makes behaviour hard to reason about and the code noisy. The activity screens (the daodao training screen, corpus editing, record detail, video detail, theater authors, cosplay dynamics) should all use the single library ToastUtils and the single utils.click ViewClickUtils API, with toasts and throttling behaving as they do today.

In TrainDaoDaoNewActivity, toasts now come from two places: ToastHelper in library.utils and ToastUtils in widget.toast. The success messages after a submit ("发送成功" or "提交成功", depending on isSendingMode) use ToastHelper.showSuccess. The "网络连接错误" message when daoDaoWrapper is null, and the "连接失败，请检查网络" message when NetworkUtils reports no connection, use ToastHelper.showMessage. Clicks go through ViewClickUtils.setOnClick for starInputPreview and ViewClickUtils.setOnClickThrottled with 1000L for saveButton. Other screens use yet another name for the same idea, setThrottleClick, or a Kotlin ViewProxyClick extension.

The problem is plain duplication. There are several toast front ends and several click helpers, each with its own name. I want one toast entry point, library.utils.ToastUtils, and one click entry point, ViewClickUtils.click. The click method comes in an overload with an explicit interval and one without, plus a Kotlin click extension in utils.click. In this activity that means replacing the import of widget.toast.ToastUtils with library.utils.ToastUtils and dropping the ToastHelper import. Every showSuccess and showMessage call switches over with the same argument. setOnClick becomes click(view, fn), and setOnClickThrottled(saveButton, 1000L, fn) becomes click(saveButton, 1000L, fn).

I could keep the old names as thin aliases, but that leaves the confusion in place, and the companion screens already move fully to the unified names. So I switch the call sites directly. The signature of the library ToastUtils needs checking. It has to offer showSuccess(String) and showMessage(String) here. It also has to offer show(String, boolean) for the calls that AddCorpusActivity and SquareVideoDetailActivity make, and show(String) for the "已取消关注" call. The boolean argument is probably success versus error styling. I still need to confirm it keeps the meaning TipToast.show and the widget ToastHelper.show gave it.

The behavioural risk sits in the click helper. saveButton relies on throttling to ignore taps within 1000 ms, so a double tap submits only once, and the code comment states this. click with a 1000L argument must keep exactly that first-tap-wins behaviour. The version of click without an interval replaces plain setOnClick on starInputPreview. I need to check whether it now applies a default throttle interval. That would be mostly harmless for opening an editor, but it is a change in behaviour to be aware of. The AddCorpusActivity case goes the other way: it moves from setThrottleClick to the same overload without an interval. If that overload doesn't throttle by default, that screen loses its protection.

The other screens get the same treatment. AddCorpusActivity drops TipToast. TrainRecordDetailActivity keeps its 500 ms interval. TheaterAuthorsActivity moves from ViewProxyClick to the click extension. SquareVideoDetailActivity switches its ViewClickUtils import to the utils.click package. CosplayYcOcDynamicFragment switches to the library ToastUtils. Once no callers remain, the old classes can probably be deleted, but I should grep before removing them.

For tests, I want to pin down three things. First, that click with 1000L invokes the callback once for two taps within 1000 ms and twice for taps further apart. Second, that the plain click overload fires on a single tap. Third, that ToastUtils.showSuccess and showMessage display the given text. A compile check across modules confirms no stale imports from widget.toast remain.